Punching a hole in an item takes two tries. The first 打孔 only fetches the hole costs, so the player must reopen the item menu and pick 打孔 again before the cost question appears. One press should fetch the costs and then ask.

When the hole costs are not ready yet, the 打孔 branch of the item menu sets the game busy and calls MessageManager.sendGemPrompt(). It leaves shouldClose as it is, so the menu probably closes and sends its close command. When 7577 arrives, PacketHandler sets GameContext.costsReady and stores shopNotice, and nothing else happens. So the player has to pick 打孔 again to reach the cost dialog (103).

My fix has two parts. First, the 打孔 branch sets shouldClose to 0 so the menu stays open while it waits. Second, PacketHandler's 7577 case calls a static hook in OptionMenu. The hook runs executeCommand again on the selected index, and this time the costs are ready, so the dialog opens. I prefer this to opening dialog 103 straight from the packet handler, because then there is only one copy of the 打孔 logic.

The hook has to be careful. It does nothing if there is no menu instance, if the menu has no items, or if the entry at GameContext's selectedItemIndex is no longer 打孔. This covers the case where the player closed the menu or moved the cursor before the costs arrived. I still need to check what clears the busy flag on this path.

The client test should press 打孔 once, wait until the dialog state is 103, answer yes, and then see the hole appear (7476).